In the Bluetooth test screen, tapping the search button crashes the app right after starting a scan. Returning from the enable-Bluetooth prompt can also try to connect when no device has been chosen. Search should scan without crashing, and connecting should happen only when Bluetooth is on and a device is known.

Right now `search` calls `scanLeDevice()` and then evaluates `2 / 0`. That throws an ArithmeticException every time the button is pressed, so the scan starts and the activity goes down right after. The line does nothing useful. It looks like a leftover crash trigger, so I'm deleting it and leaving `search` as just the scan call.

In `onActivityResult`, for `REQUEST_ENABLE_BT`, the code checks only `mBluetoothAdapter.isEnabled()` and then calls `connectDevice()`. If the user reaches the enable prompt before any device has been picked, `myDeviceInfo` is probably still null, and `connectDevice` would likely fail on it. I'm adding a `myDeviceInfo != null` check to the same condition and updating the comment to match. I'm keeping the adapter-state check rather than switching to `resultCode`, as before. Declining the prompt or having no device now both do nothing. Tests should confirm that pressing search does not throw, and that returning from the prompt with Bluetooth enabled and a null device does not call `connectDevice`.